Property files loaded through XProperties end up empty: no key/value pair is ever stored, and the CHARSET constant is built from an empty input instead of naming a real encoding. Settings must load again, with "#" comment lines skipped and keys split from values at "=".

In the loading loop, each trimmed line is tested with startsWith("") == false. Every string starts with the empty string, so the test is always false and no line is ever parsed. Even if that were fixed, indexOf("") returns 0, which would give every entry an empty key. CHARSET comes from decode(""), which probably does not give a usable encoding name for reading or writing the file. The intended markers are clear from the file format: "#" starts a comment and "=" separates key from value. So I will write them as plain literals, and set CHARSET to the literal "UTF-8" rather than computing it at run time.

The rest of the parsing stays the same. Lines without "=" are still skipped. Keys and values are still trimmed and passed through XFio.uniCodeToChar, and keys are still lowercased. A test should check four things: a comment line is ignored, a line without "=" is ignored, only the first "=" splits a value that contains another "=", and keys come back lowercased. Other places that use CHARSET should still be checked to confirm they expect "UTF-8".